The feed adapters bind their view holders through unchecked casts to the base holder type. The compiler flags these casts, and a mismatched holder would only fail at runtime. The adapters should be typed so that binding is checked at compile time, with the same binding behaviour as today.

Today `onBindViewHolder` in `PrimaryFeedAdapter` takes a general holder. Each `bind` call first casts it with `holder as BaseViewHolder<Feed>`: the poll path, the collection path and the default path. `SecondaryAdapter` does the same with `BaseViewHolder<FeedItem>`. Because of generic erasure these casts are unchecked, so the compiler warns about them. A holder of the wrong type would surface as a ClassCastException during scrolling, not as a build error.

I don't want to suppress the warnings or hoist one cast into a local variable, because either way the same unchecked assumption stays in place. Instead I declare each adapter's holder type as the matching `BaseViewHolder`, so `holder.bind(...)` resolves directly to the right overload. Other code has to follow. `onCreateViewHolder` must return that type, and the type factory probably needs to produce typed holders, which still needs a look. The `itemViewType` checks and layout-param handling stay as they are.

A test should confirm that poll, collection and other view types each still reach the same `bind` overload with the same listeners as before.